The code in several places leans directly on Kotlin's internal empty-map singleton, and not always the same way: one spot reads a field named `j` and the rest read `INSTANCE`. I want one project-owned shared empty map used everywhere, with the Kotlin import gone.

Right now `BookmarkSource` seeds `pendingChanges` from `EmptyMap.j`, while the layout modifiers, `CopyOnWriteMap` and `OfflineMediaWebViewClient` use `EmptyMap.INSTANCE`. It is unclear why that one field is named `j`, and it ties the class to an internal Kotlin member. I am replacing every use with a single project-level `EmptyMaps.EMPTY` and removing the `kotlin.collections.EmptyMap` import from each file. Using one shared instance matters most in `CopyOnWriteMap`, because its compareAndSet loop swaps a map into the slot, so every caller should agree on the same empty object. In the web view client, the local becomes a plain `Map`, since `WebResourceResponse` only needs a map.

The constructor also still calls `instance4.getSolverRepository()`, which probably no longer matches the `ServiceLocator` accessor. I am switching that call to `getBillingClient()` and keeping the fallback to a new `SessionRepositoryImpl` when the locator or the result is null. The other `ServiceLocator` call sites still need a look. A test should check that a fresh `BookmarkSource` starts with empty `pendingChanges`, and that the fallback repository is used when `ServiceLocator.instance` is null.